Guest login in the instrumented tests is driven by more than one helper. This file has its own `guest(game)`, which taps "try play" on the login screen. The account test has a second helper that also handles the auto-login panel. Each copy has its own way of waiting for the login event, so they drift apart. A guest test could also stall if the login screen opens on the auto-login panel. The guest-based tests here should go through one common way of logging in through the login screen, so that guest and account flows behave the same everywhere.

Right now `guest(game)` counts the "1" events, taps `LoginLayout.ID_TRY_PLAY` on whatever `login(game)` opens, and waits for a new "1" event. It then asserts that the uid is a guest according to `BackendServer` and returns `game.getUserId_2()`. It assumes the plain login form is showing. If a saved user makes the screen open on the auto-login panel, the tap has no target. The account test already works around that by switching to the form first, so the same logic exists twice. I'm moving the shared helper into LoginTest as `login(game, email)`, where a null email means guest. It switches away from the auto-login panel when needed, and AccountTest and PayTest will use it too. This file then drops `guest` and calls `login(game, null)`, which it can reach like the existing `login(game)`, probably through a static import.

The new helper only returns the uid and checks nothing about it. So `guestPlayAndPrompt` asserts `BackendServer.isGuest(uid)` itself, because that is the test about guest behaviour. The bind tests just need a uid and don't repeat the check. The one-guest-per-device rule on the server depends on the ANDROID_ID that GameHost sets, so guest uids should still come back stable. The tests should pin down three things: the guest prompt still appears after a guest login, and binding by email or by Facebook keeps that same uid.